The player code in PlayerService, MainActivity, EqualizerActivity and the playback tests refers to the ExoPlayer instance through the opaque type e0_2 in package k5. It calls members named C(), X() and S whose meaning cannot be read from the call sites. A comment in MainActivity can only say "the state reported by C()". Please refer to the player through its real ExoPlayer type and readable member names so the playback, stop-on-destroy and equalizer session logic can be understood and maintained. Behaviour should stay the same.

PlayerService implements e0_2.Listener and keeps a static e0_2 player. The toggle action flips play-when-ready by calling setPlayWhenReady(!player.C()). It then copies C() into AppConfig.isPlaying and posts it in a sticky BufferEvent("play", ...). onBufferingChanged also reads C() once buffering ends. So C() is clearly the play-when-ready getter. The problem is only naming: nobody can tell that from the call sites.

I'll switch the import to com.google.android.exoplayer2.ExoPlayer. The service then implements ExoPlayer.Listener and constructs new ExoPlayer(this). Every C() becomes getPlayWhenReady(). I'm doing the type switch rather than adding a wrapper around e0_2, because a wrapper would keep the opaque type alive underneath. Using the real type makes the Listener callbacks such as onBufferingChanged self-explanatory too.

The static field is shared, so every reader has to change together. MainActivity.onDestroy reads PlayerService.player, and its comment should now say "not set to play when ready". In EqualizerActivity, X() becomes verifyApplicationThread() and S becomes audioSessionId. PlaybackTest asserts on C() and S and needs the same renames. Other files probably reference e0_2 as well and still need a look.

The control flow stays the same. A null player still triggers play(), and the buffering-false path still re-reads the play state. The tests should pin that down: after pause, getPlayWhenReady() is false and matches AppConfig.isPlaying. The equalizer fragment's session id should still equal player.audioSessionId.